In the JSON mapper, the local names inside the array and object conversion helpers are misleading. The loop variable over list elements is called `jsonObject` even though it is any element. The `JSONObject` being built in `toJsonObject` is called `fieldArray`. This makes the recursion hard to follow. Rename them to match what they hold, and leave behaviour unchanged.

In `toJsonArray`, each item of the incoming `ArrayList` goes by the name `jsonObject`. The item may be a simple type that is put directly, a nested `ArrayList` that recurses, or anything else, which goes through `toJsonObject`. Calling it `jsonObject` suggests it is already a JSON object, and it is not. In `toJsonObject`, the result is a `JSONObject` but the variable is named `fieldArray`. That is the same name `toJsonArray` uses for its real `JSONArray`, so reading the two functions side by side is confusing. I'll rename the loop variable to `element` and the built object to `json`. I'll leave `fieldArray` in `toJsonArray` alone because it is accurate there.

This is purely local renaming inside two private static methods. Signatures, control flow and the values returned stay identical, so callers need nothing. The `jsonBuilder` parameter names are also a bit vague, but I'm keeping the change narrow. Existing serialization tests should keep passing unchanged. A quick check that nested lists and objects still serialize the same way is enough.